Several files import types under misleading aliases. Here, `LoginRepository` is imported as `ResourcePager`, which suggests a paging type it is not and makes the view model hard to search and read. The code should refer to the repository by its real name. Behaviour must not change. The point is readability, and grep should find every use.

In `AdvancedSearchViewModel`, `login.LoginRepository` is imported as `ResourcePager`. That alias then appears in the type of `lazyFilterSource` and in the return type of `getPagedSource()`, whose body calls `resourceRepositoryFactory.createLoginViewModel`. A reader sees "pager" and expects a paging class, but the object is the login repository. Searching for `LoginRepository` also misses these uses. `ResourceListViewModel` imports the same alias, and the offline query and DAO code have similar ones (`ClearableDaoHost` for `OfflineDao`, `AppUtils` for `ListConverters`), so I am dropping the aliases across the related files rather than renaming only here.

The fix is to import `LoginRepository` plainly and write that name wherever the alias stood. An alias resolves to the same type, so this is a pure rename with no effect on behaviour or binary. The one hazard is a clash with another imported simple name. In the DAO file, `ListConverters` was imported both plainly and as `AppUtils`, so that duplicate import simply goes away. In this file I should check that no other `LoginRepository` is imported. Compiling the project is the real check, and the existing tests for the advanced search paging should pass unchanged.